The listening multiple-choice answer page leaks state and resources when the user leaves it or when it reloads. Fragments pile up when page data loads more than once. The rule audio player is dropped without being freed. Submit result handlers run several times after repeated submits. The countdown timer keeps going after the screen stops. Each of these should be cleaned up properly.

Several lifecycle paths in LisChoAnsPageActivity add things without undoing them. The routine that builds one fragment per paperList entry appends to pagers but never empties it first. A second load therefore probably leaves stale fragments ahead of the new ones and shifts the index mapping. In the rule-audio stop path, ruleAudioPlayer is paused, seeked to 0, and then only nulled, so the underlying player's codecs and threads are never freed. goToSubmit registers new observers on errorLiveData, progressLiveData and lisChoAnsPagesSubmitMutableLiveData on every call. Because they are tied to the activity's lifecycle, each retry stacks another callback, and one emission triggers duplicate handling. onStop stops dialogs and audio but not the timer, so the countdown keeps ticking in the background.

The fixes are small and local. I clear pagers before rebuilding and release the player before dropping the reference. I call removeObservers(this) on all three LiveData before observing again; this is simpler than guarding with a flag and keeps one fresh observer. I call the existing stopTimerCount in onStop. I still need to check whether onStart or onResume restarts the timer, because otherwise coming back leaves it stopped. Tests should check that a repeated load keeps the fragment count equal to paperList.size(), and that two submits produce a single result callback.